The view-model class names no longer match what the classes do, which makes the navigation and session code hard to follow. The class that the TV session view model builds on is a shared session base, yet it carries a "home" name. The code-entry view model and the palette type handed in as the provider have names that also mislead. The classes should be named for their roles, with every caller using those names and no change in runtime behaviour.

Right now `SessionViewModel` extends `HomeViewModel` from `app.navigation`, and its constructor takes a `palette.ColorScheme` as `resolver`. It passes everything to the superclass along with `new PresetSpec(1)`, then checks that `resolver` is not null under the label "provider" and does the same for `scope`. The parent is really the shared base for session view models, so I am renaming it to `BaseSessionViewModel` in `app.navigation`. That frees the "home" name for the class now called `CodeViewModel`. The palette type becomes `palette.ThemeSpec`. Here that means the import, the `extends` clause and the declared type of the constructor's `resolver` parameter. The body stays the same: the same null checks and the same argument order into `super`, including `PresetSpec(1)`.

This is a rename with no new behaviour, so I update every reference instead of leaving an alias under the old name. Keeping `HomeViewModel` as an alias would clash with the code-entry class that takes over that name. The TV UI file that imported `BaseSessionViewModel` from `app.tv.core` must now import it from `app.navigation`. The code-verification helpers (`StatusCheckJob`, `fetchRemoteTask`, `VerifyCodeCoroutine`, including its cast of `owner`) switch from `CodeViewModel` to `HomeViewModel`. Other users of `ColorScheme` or the old names probably need the same edit, and I still need to check them. The build is the main check. A small test should confirm that `SessionViewModel` still builds with a `ThemeSpec` resolver and still rejects a null one.